The property model's accessors are named after an office location, while the data they hold is property data. Phone holds the price, name holds the address, street holds city/state/zip, and state holds beds/baths. The map info window and the list read these mismatched names, which makes the code misleading and easy to break. The accessors should be named for what each field actually holds.

Right now the map info window adapter takes an OfficeLocation from activity.propertyList by index. It fills the price view from getPhone(), the address view from getName(), the city/state/zip view from getStreet(), and the bed/bath view from getState(). On screen this shows the right values, because the parser stores them in those misnamed fields. But anyone reading it would think the price view shows a phone number. I am renaming the model's fields and accessors to address, cityStateZip, county, bedBath, caseNumber and price, so every call site reads naturally. That is better than adding comments to explain each mismatch.

Here the change just swaps each getter for its renamed counterpart, so the displayed values should not change. The same rename has to reach the list adapter and its view holder, the thumbnail check (rank becomes imageCount, and zip becomes caseNumber), and the visibility flag (hidden becomes listed). The parser that fills these fields and any other callers probably need updating too; I still need to check them. Because OfficeLocation is Serializable, renaming the private fields may break any stored serialized copies, which is also worth checking. A test should confirm that each info-window view shows the value set through its matching setter.